Screens and helpers need one configuration source to read values from, to listen to for configuration reloads, and to switch the app language through. Today the repository's change stream is a plain RxJava 2 observable, so newer RxJava 3 code cannot subscribe to it. Nothing stores the user's chosen language. Choosing a language should remember the choice and load that language's configuration, so the rest of the app sees the new language and gets the refreshed texts. The null-access diagnostics should also be logged as warnings, like other app logging.

ConfigRepository keeps the current Configuration in a BehaviorSubject. It exposes an ObservableMap of it, mapped to Unit, as an RxJava 2 Observable through getConfigurationFlow. loadLanguage parses the stored serialized configuration or falls back to the default one, and emits it only when one of them yields a result. For values the class implements TextProvider directly. reportNullAccess goes through Logger2.Forest.logMessage. Nothing writes the chosen language, so there is no single call that changes language and reloads.

I keep the subject and the mapping as they are and wrap the stream in a ConfigurationFlow. It is still an RxJava 2 Observable, so existing subscribers keep working, and it is also an RxJava 3 ObservableSource. I prefer this over adapting the stream at every RxJava 3 call site. ConfigStore now extends ConfigUpdater, so getConfigurationFlow and getConfigurationVersion become overrides, and the return type changes in the class too. Swapping TextProvider for ConfigValueProvider costs nothing, because that interface extends TextProvider. The diagnostic moves to Logger2.forest.warn. Other code that names the old return type or Logger2.Forest probably needs a look.

saveLanguage puts the language under LocalizationHelper.LANGUAGE_KEY and only then calls loadLanguage. Anything that reacts to the emission by reading the language then sees the new value. edit applies asynchronously by default, but the in-memory value is updated at once, which is what matters here. If neither the stored nor the default configuration parses, the old configuration stays and nothing is emitted, even though the preference has changed. LocalizationHelper.getLanguage reads anything other than "en" as Hungarian, while loadLanguage receives the raw string, so a test should use "hu" and "en". Tests should pin down three things. saveLanguage stores the key and triggers an emission. An RxJava 3 observer receives onNext from the same flow. Disposing that observer disposes the upstream subscription.